The trial-play detail screen still reaches for screen metrics and launch helpers through the old split utilities: screen width comes from `ScreenUtil2`, dp conversion comes from `DimenUtil`, and launching, toasts and status-bar handling use older method names. The rest of the app is moving to one consolidated set of helpers under `util`. This screen needs to follow, so that it builds against that set and behaves the same as before. The header image and inline picture should keep the same sizes. Toasts, the transparent status bar and starting the activity should all still work.

Right now this activity imports `screen.DimenUtil` and `screen.ScreenUtil2` alongside the `util` helpers it already uses: `DensityUtil`, `LoadingHelper` and `ToastUtil`. It mixes the two families. In the detail callback it sets the top image height to `ScreenUtil2.getScreenWidth() * 9 / 16` when there is a video thumbnail or title image. Otherwise it falls back to `DimenUtil.dp2px(100.0F)` with a solid `#009999` background. During setup it sizes `ivPic` to `(ScreenUtil2.getScreenWidth() - DimenUtil.dp2px(60.0F)) * 9 / 16`. It also calls `ActivityLauncher.startActivity`, `ToastUtil.show` and `ActivityLauncher.setImmersiveStatusBar`.

The other screens being moved in the same effort show where things are heading. Search and Splash now import `ActivityLauncher`, `ToastUtil` and `DensityUtil` from `util`. They call `ToastUtil.showToast`, `ActivityLauncher.start` and `ActivityLauncher.setStatusBarTransparent(mActivity, true)`. They use `DensityUtil.getScreenWidth()` and `DensityUtil.dp2px(...)` in place of `ScreenUtil2` and the various dimen helpers. The simulator detail fragment does the same screen-width arithmetic through `DensityUtil` alone. So the job here is to point every call at those same names, which keeps this screen consistent with its neighbours. The alternative would be to keep a thin `ScreenUtil2`/`DimenUtil` shim alive, but that only postpones the cleanup and leaves two sources of screen metrics.

With all metrics coming from `DensityUtil`, both `screen.*` imports go. `DensityUtil` is already imported from `util`, so no import needs to be added. `ActivityLauncher` is referenced but not among the `util` imports in view. I still need to check where it is imported from and that that class offers `start` and `setStatusBarTransparent`.

What matters is that behaviour does not shift. The 16:9 header ratio, the 100 dp fallback and the 60 dp side spacing on the inline picture must stay the same numbers. The inline-picture comment works this out as 506 px for a 1080 px-wide screen at 3x density. That holds only if `DensityUtil.getScreenWidth()` returns the same value `ScreenUtil2` did. Both are pixel widths presumably, but I should confirm it, along with whether it measures the full display or the usable width. The same goes for `DensityUtil.dp2px(float)`. I should also confirm it accepts a float argument, since this file passes `100.0F` and `60.0F`.

The toast calls sit in two success callbacks that dismiss loading, show the message, refresh data and post `refresh_trial_play`. Only the toast method name changes; the order and the RxBus event stay. The status-bar call keeps the same `true` argument. The `rlTitle` top padding from the status bar height is left alone. `start(Context, String id)` still puts the `ID` extra before launching, so callers of this screen are unaffected.

For verification, a test or manual check should open the detail page in three states: with a video thumbnail, with only a title image, and with neither. It should confirm that the header measures 9/16 of the screen width in the first two cases and 100 dp in the third. It should confirm the inline picture is hidden in the third case and sized to (width − 60 dp) × 9/16 otherwise. It should also check that the bar renders transparently under the padded title, and that both actions still toast the server message and trigger a refresh.